CpuInfo is meant to detect the CPU and report a device performance level. It also implements an unrelated tink supplier interface and carries coroutine helpers (createCoroutine, interceptContinuation) and a NO_DECISION marker that have nothing to do with CPU detection. This makes the class hard to read and couples it to crypto and coroutine internals. The wanted outcome: CpuInfo holds only CPU detection and level reporting, with the same public behaviour of detectCpu, ensureCpuInfo and getLevel, and without the unrelated responsibilities.

CpuInfo today implements l2_2 from the tink package. Its a() override reads a value through sb_2.t.a_6().b() after touching n2_2.b. The class also declares a static noDecision of type x1.p labelled "NO_DECISION". It has two static coroutine helpers. createCoroutine either delegates to pf.a_2.create or wraps the completion in b_2 or c_2 depending on whether the context is h_2.s. interceptContinuation unwraps a pf.c_2 to its intercepted continuation when that is non-null, and otherwise returns the input. None of this touches level, instance, detectCpu or the Amlogic matching. It is unrelated code sitting in a CPU class.

I'll strip the interface, the a() override, noDecision and both coroutine helpers, and drop the tink, nf, of, w6 and x1 imports they need. I won't move them into some other CPU-adjacent class. They have no connection to CPU detection, so any callers should reach an owner that fits the job: the tink supplier through whatever uses l2_2, the coroutine helpers through coroutine-related code. Before deleting, I still need to check the whole project for references to CpuInfo.instance used as an l2_2, to CpuInfo.noDecision, and to CpuInfo.createCoroutine or CpuInfo.interceptContinuation. Each one has to be repointed or given a proper home, or the build breaks. The references to sb_2 and r6.a_2 go with them.

The detection logic stays as it is. That covers the -1 sentinel on the rank, the default level of 4, ensureCpuInfo retrying while detection hasn't produced a rank, and getLevel calling ensureCpuInfo. A test should pin that down: getLevel returns the detected level after detection, falls back to the default level when detection gives no answer, and the class still compiles and loads without the tink or coroutine types on its path.